When a shot breaks a rock, or a shot or bonus is used up in a collision, the dead object sometimes stays in the world after the update step that killed it. It is still listed among the world's objects and stays visible and counted until some later step removes it. After each update, every object that died in that step's collisions should be gone, except ships, which stay in the world as before. Rocks should also come back from the world as a properly typed list, so callers and tests can use them without casting.

In `World`'s update, one loop moves objects and handles collisions. After it, a second `while ( i < len )` loop walks `this.objects` and drops each sprite that `isDead()` and is not a `Ship`. That second loop does not reset `i`. As its own comment says, it continues at the index where the update loop stopped. Whatever `i` holds there, objects at lower indices are never checked. So a rock broken by a shot, or the shot itself, can sit at an early index marked dead and survive the step. It would probably only be removed on a later pass, and then only if that pass happened to stop early enough.

The cause is that single shared index. The plainest fix is to set `i = 0` before the removal loop and reword the comment to say the loop removes the objects that died in the collisions. I also considered moving removal into the collision loop itself. I'm not doing that, because collisions can kill objects that the loop has already passed, so a separate full sweep afterwards is the only way to catch all of them. Starting from zero costs one extra pass over the list, which is trivial at these object counts.

I still need to check the body of the removal loop against the new starting point. When it removes an entry it must not advance `i`, and it has to keep `len` in step with the shrinking list. Otherwise the sweep either skips the object after a removed one or reads past the end. `len` has to be valid at the start of this loop now, not only after the update loop ends, so I'll check where it is last assigned. Ships are still exempt through the `!(s instanceof Ship)` test. A dead ship staying in the world is what lets the round-end countdown run, and the test expects 21 steps there, so I keep that exemption.

Other files move the image, bonus and animation kinds out of their owning classes into top-level types. `Ship` and `Rock` constructors now take `ImageKind` directly, and `Bonus` uses `BonusType`. `World` has to follow, so `createPowerUp`, `applyPowerUp`, the decoding path, the explosion animation lookup and the rock spawning all switch from `ImageCache.ImageKind`, `Bonus.BonusType` and `AnimationCache.AnimationKind` to the plain names. Their behaviour stays the same: the 80/10/10 bonus split, heal by 20, the byte strides and the ship A/B image choice. `Ship` and `Rock` also rename `getWidth2` to `getWidth`, so I should check whether `World` calls the old name anywhere.

I'm also typing the rocks field as `List<Rock>` and making `getRocks()` return `List<Rock>`. A test can then loop until `getRocks().isEmpty()` without unchecked casts. The other lists stay raw for now, because widening this change to them is not needed for the fix.

The key test fires at a rock placed straight in the ship's path, then steps `moveObjects` and `update`. After every step it asserts that nothing in `getObjects()` is both dead and not a `Ship`. It should also pin the end state: no rocks, no shots, and exactly one explosion `Animation`. Alongside that, I'd cover a rock hit costing shield energy, a `SHIELD` bonus restoring it and being consumed, and the round ending a fixed number of steps after one side loses its last ship. These guard the ship exemption and the bonus removal that the sweep now touches.